The shop-page job test for buyers only covers redeeming a code once, and it leans on a clean record of started activities. Signing in launches screens of its own, so later checks on what the shop started can pick up the wrong intent. The suite also never checks the redeem-code dialog's edge cases. We want the shop tests isolated from sign-in side effects. We also want them to show that an empty code is refused in place, that surrounding spaces are tolerated, and that a code works only once.

Today, aBuyerSeesTheShopFavouritesItRedeemsACodeAndAddsGoods calls TestApp.signInAsBuyer and then opens the shop. Further down, it reads nextStartedActivity to check, for example, that a notice opens NoticeDetailActivity with id 1. Sign-in probably starts screens of its own, and Robolectric queues those on the application, so a later "next started" read can return a sign-in intent instead of the shop's. I clear the application's pending started activities right after sign-in. That is the least intrusive fix, and it fits the same one-line reset the cart, favourite and address tests get. Changing TestApp.signInAsBuyer to do the clearing itself would hide the effect from every caller, so I keep it explicit.

Then I add a separate test with its own buyer number, so its cart and redeem state do not collide with the first test. A small local helper clicks tvRedeem, fills etRedeemCode in ShadowDialog's latest dialog and presses tvExchange. An empty code must set the field error "兑换码不能为空" and leave the dialog showing; I dismiss it myself. Next, " FRUIT8888 " with padding must succeed, so trimming is pinned down, and the result dialog must show "兑换成功". Submitting the bare code again must show "兑换码已被使用". The result replies are asynchronous, so I assert them with waitUntil over the latest dialog's view texts, using the texts helper.